When a user taps Facebook share on a loyalty offer's detail screen and has no Facebook connection, nothing visibly happens, so they cannot tell whether anything was posted. The screen should instead show a message asking them to connect first, as other share screens seem meant to do.

In LoyaltyFirsatDetailActivity the Facebook share path builds a params bundle and calls shareOnFacebook.startShare(params), ignoring its result. Since the result comes back as a boolean, the call probably returns false when there is no open Facebook session and nothing gets posted. With the result ignored, that failure stays silent for the user. I'll check the return value and, on false, show a long toast with R.string.share_connect through the project's SyToaster helper. That keeps the message text consistent with what the other share screens appear to expect. I prefer this to opening a login flow from here, which would be a larger change.

The new import of com.telmetra.cevahir.support.SyToaster is needed, and the Twitter path stays as it is. A test should share an offer without a Facebook session and assert the toast text equals share_connect. With a session open, it should assert that a feed post is made instead.